Scheduled messages still use the SDK's scheduled message parameter classes, while other message parameters are moving into the app's own configuration package. The scheduled info model also cannot be used outside its module. We want scheduled message handling to use the app-owned parameter types. We also want `ScheduledInfo` to be usable by the rest of the app.

Today `ScheduledInfo` is an internal class. It holds `scheduledMessageId`, `scheduledAt`, `scheduledStatus` and a nullable `scheduledMessageParams` typed as the SDK's `ScheduledBaseMessageCreateParams`. It also imports the SDK's scheduled file and user variants, probably for its JSON round trip through `JsonConverter`. App-owned `BaseMessageCreateParams` and `UserMessageCreateParams` now exist in `app.config`. Mixing them with SDK scheduled params would leave two parallel hierarchies. So I point the imports at `app.config` versions with the same names. That keeps the body of this file unchanged. I also drop `internal` so code in other modules can read the scheduled info.

Those three scheduled classes still need to exist in `app.config`. They probably extend the new base. Gson needs to serialize them as plain fields and restore the right user or file subtype. Every caller that builds or reads `ScheduledInfo` needs a look for SDK-typed params. A test should round-trip a `ScheduledInfo` with user params, with file params and with null params through JSON. It should then check that the id, time, status and concrete params type all come back.